Pace conversions involving seconds per meter give wrong numbers. Converting from min/km or min/mile to seconds per meter, or back, scales the value the wrong way, so displayed paces are far off. Conversions between all three pace units should agree and round-trip correctly.

In the `PaceUnitValue` conversion, the MINPKM↔MINPMILE branches scale by `MINPKM_TO_MINPMILE` and look consistent. The SPM branches are inverted. Going to SPM, the code multiplies by `SPM_TO_MINPKM`. Coming from SPM, it divides. The constant's name says it turns seconds per meter into min/km, so SPM→MINPKM should multiply and the reverse should divide. Its value is probably about 1000/60. If so, the current code is off by roughly that factor squared. I'm flipping the operator in each SPM branch rather than redefining the constant, because other code may use `SPM_TO_MINPKM` with the meaning its name gives.

MINPMILE→SPM goes through min/km first, dividing by `MINPKM_TO_MINPMILE` and then by `SPM_TO_MINPKM`. SPM→MINPMILE is the mirror, multiplying by both. The MINPKM↔MINPMILE branches and the unknown-unit exceptions stay unchanged. A test should check that each pair round-trips, and that a known value maps correctly, for example 5 min/km to 0.3 s/m. That example assumes the constant is what I expect, which I still need to confirm.